Click logging in the viewer is called through several different names on the same logger. Among them are sendClickLog, sendClickEvent, logEvent, log and send, and the replay override parameter is named liveReplayEvent in some places and replayEvent in others. This makes call sites hard to read and easy to get wrong. Every click-log call should use one consistent entry point and one consistent set of parameter names.

In this replay product view model, the click logs for adding an option, tapping the cart and jumping to an exposed item section all go through ClickLogger.sendClickLog with a single AnalyticsEvent. Elsewhere, other screens reach what is probably the same logging behaviour through logEvent, sendClickEvent, log, send, or a separate CalreDexClickLogger. The contents view model passes its replay variant as liveReplayEvent, while the zoom and report paths pass replayEvent. The logger is settling on one method, logClick, with replayEvent and shortClipEvent as the override names and area and event still accepted. So the job here is only to rename the three calls. The event constants and their place in each flow stay the same. The cart call still comes after the isCartClickBlocked early return, and the section log still comes after setSeekPosition.

Keeping the old names as deprecated aliases would be an alternative, but that leaves the spread in place. Instead, every caller moves at once, including the files not in view. Once the old names are gone, the compiler should catch any call I miss. A test should confirm that logClick with only a main event still sends that event in replay context, and that replayEvent overrides it when given.